The registration card download request still takes memberId, registrationNo, guestId, fromDate and toDate. Those parameters no longer match what the download endpoint needs. It has to be driven by token, property id, user name, property name and reservation number, the same context the other registration card calls already use, so the card can actually be fetched.

Right now the presenter's getRegistrationCardDownload shows the loader and records GET_REGISTRATION_CARD_DOWNLOAD. It then forwards memberId, registrationNo, guestId, fromDate and toDate to the controller. The controller's override already calls its parameters token_number, property_id, registration_id, view and downloadState. So the names disagree across layers, and none of them match what the download call should really carry. The sibling methods validateRegistrationCard and validateRegistrationCardGuest already take a token and a propertyId, and validateRegistrationCardGuest also takes a reservationNo. The download should follow that same pattern and add userName and propertyName.

I'm changing the signature through the whole chain: the presenter, the RegistrationCardUsecase interface, the controller and RegistrationCardRestImpl. The Retrofit interface method behind mRestApis.getRegistrationCardDownload probably needs its parameter names or annotations updated too, so that still needs a look. Each layer passes the values on in the same order. Any caller of the presenter method has to supply the new values in that exact order. All five arguments are Strings, so the compiler won't catch a swap. A test should check that the presenter passes the five values to the controller in order, and that the offline path still calls noInternetConnection.